In the refinance calculator, any amount I type as the new mortgage amount gets thrown away. The next recalculation puts the original loan's remaining balance back into the field. Opening the detail screen also rewrites the field rounded to whole dollars and recalculates from that rounded figure. So I can't compare a refinance of a different principal, and cents quietly disappear. A typed amount should stay until I change the original loan's inputs. At that point the field should follow the new remaining balance again. Opening the detail screen should show the amount with its cents and leave it as it is.

Today `updateResults` computes the original loan's remaining balance as `amountLeft`. On every successful pass it assigns that to `newMortgageAmount` and writes it into `mortgageAmountInput`, with the amount watcher switched off around the `setText`. When the user types a new amount, the watcher parses it and calls `updateResults`. That same call then overwrites the typed value with the balance, so the user's number never survives. The fab handler has a second problem. It formats `newMortgageAmount` with "###,###", which keeps whole dollars only, and calls `setText` with the watcher still on. The watcher then reparses the rounded text and recomputes, so the amount becomes its rounded display.

The intent is that the new principal follows the original loan, but only when something about the original loan actually changes. I don't want a "user has edited" flag, because that would stop the field ever following the original loan again. Instead I'll remember the balance last pushed into the field in a new `shownBalance`. I'll overwrite `newMortgageAmount` and the field only when `amountLeft` differs from it. `shownBalance` starts as NaN, and NaN compares unequal to everything, so the first successful computation always fills the field. After that, a recompute triggered by typing the amount gives the same balance, so the typed value stays. Changing the original loan value, rate or term gives a different balance, and the field follows again. The exact double comparison should hold up, since the same inputs probably run through the same arithmetic and give the same result. If the balance step throws, the catch only logs, and `shownBalance` and the typed amount are left untouched.

For the fab, the display should show cents, so the pattern becomes "###,###.##". I'll also disable `amountWatchEnabled` around its `setText`, the same way `updateResults` already does. That keeps the rounding on screen from replacing the stored amount. The results should already reflect `newMortgageAmount` at that point, so skipping the recompute there probably loses nothing.

The doc comments on `newMortgageAmount` and `updateResults` currently say every successful call replaces the amount. They need to say that it is replaced only when the balance changes. The fab comment also has to describe the new format and the watcher being off.

A test should type 150000 as the new amount and 3 as the new rate, then click the fab. The field should still read "150,000", and the savings header should reflect the typed principal plus the 6,000 fee at 3%, which is 952.76 against the default loan's payment. Then entering 200000 as the original mortgage value should move the field to that loan's remaining balance, 162,684.13. That pins down both halves: the typed amount survives, and the field follows the original loan again once it changes.